ResponseBridge inherits its loading-state forwarding from a shared base bridge class. That ties the order detail screen to the older base package. The bridge should instead satisfy the order2 status-listener contract directly, so callers in the newer order flow can hand it over as a status listener.

Today ResponseBridge extends BaseResponseBridge and implements OrderDetailApi.OrderDetailListener. The class comment says it forwards the four loading-state calls to delegate unchanged and routes detail, leaving-message and message-add results to listener. The forwarding behaviour probably lives in BaseResponseBridge. I want the bridge typed as app.order2.StatusListener, so I drop the superclass and implement StatusListener alongside OrderDetailListener rather than keeping the base class and adding the interface on top. Keeping both would leave two parallel contracts, and the base class would still pull in the old package.

Losing the superclass means the four loading-state methods and the delegate field must now be declared in this class, unless StatusListener provides defaults. That still needs a look. The comment says a member is created before the constructor assigns listener, so results must not arrive before listener is assigned. Callers that pass this bridge as a BaseResponseBridge need checking. A test should pin down that each of the four loading calls reaches delegate unchanged and that each result type reaches listener.